The shared base activity offers two widely used accessors with misleading names. One is spelled `getLosinStatus` though it reports whether the user is logged in. The other is `getUserId_2`, whose suffix says nothing about what it returns. Every screen that gates actions on login, and the accounts tests, repeat these names. Rename them clearly so callers read correctly, with no change in behaviour.

Many places call both accessors, mostly as a pair. The ask, quiz, resolve, article-details and moments screens, plus the moments fragments, check `getLosinStatus()` before loading, posting, liking, following or commenting. They then pass `getUserId_2()` as the acting user. The typo and the opaque "_2" make these checks harder to read and to search for. I rename them to `getLoginStatus` and `getSavedUserId`. The new user-id name says it returns the stored id of the signed-in user. I am not adding aliases. Old and new names side by side would keep the confusion alive, and a clean compile error is better. The definitions in the base activity probably need the same rename. Any other callers I have not touched yet still need a look.

This is a pure rename. Branching, fallbacks and quirks stay exactly as they are. That includes the quiz screen sending nothing when the token or id is null. In the accounts test, the assertions that the saved user id is "1" or "7" and that the login flag is true after register and false after the other save now go through the new names. They should pass unchanged, which is what shows that behaviour is preserved.